The account header's lambda class is out of step with the code around it. Some places build it from a bare kind number for the fixed slots kept in ComposeScreensKt's fields, which it cannot take today. Its profile title also asks for the primary text color under a name the shared theme helpers no longer use. Both should be fixed so the screens build again, and those fixed slots should draw nothing.

Right now ComposeLambda has only the constructor that takes a variant, a target and an enabled flag. Its invoke switches on the variant. Variant 0 casts target to the account state, and variant 1 reads arg1 as the modifier. Callers that only have a kind number, the fixed slots for kinds 8 to 29, cannot build it. The title text in the account section also calls AlbumSectionsKt.primaryTextColor. The surrounding screens now take their text color from AlbumSectionsKt.getTextColor, so I'll point the title at that too. It should still render the same color as the other titles.

I'll add a one-argument constructor that stores the kind as the variant, leaves target null and enabled false. As far as I know no screen reads those fields, so I won't write a case for every kind from 8 to 29. Instead invoke returns q7.u_2.a straight away for any variant above 1. That is needed: with a null target, falling into the switch would risk a null cast or dereference. The guard comes before the switch, so variants 0 and 1 behave as they do today. A test should build the class with a kind such as 8 or 29, invoke it, and check that it returns q7.u_2.a without touching the composer. It should also confirm that variants 0 and 1 still render the nickname title, with its fixed fallback string, and the email line.